The ad settings that the splash screen loads into static fields have names that have nothing to do with what they hold. A flag that decides whether the guide buttons open a custom tab is called as if it described the device. Fields holding banner and native slot settings, the interstitial interval and the back-click interval are named like user location or status data. Anyone reading the button routing or the tests gets misled about why a branch is taken. I want these fields, and the local ad manager variables beside them, named for what they mean, with behaviour left exactly as it is.

Today both button handlers in GuideDiamondActivity branch on SplashActivity.isRooted. When it is true, each handler builds an AdCloseListener for its destination (DiamondGuideSecondActivity or CalculatorActivity), hands it to both a CustomTabCallback and a CustomTabConnection, and binds the custom tabs service for the "com.android.chrome" package. Otherwise it calls showInterstitialByCount with the same destination. The splash test shows what the flag really is: it is filled from the config response, next to the quiz link and the slot settings. So the flag means "show a custom tab", not anything about the device. The same goes for its neighbours: userCountry holds "banner", userCity and userIp hold "show", pendingCount mirrors AdManager.interInterval and statusCode mirrors AdManager.backClickInterval. The locals aooManager and aooManager1 are just misspellings.

The comments in this class already try to explain the routing, but they have to repeat the misleading name, so I would rather fix the names than add more explanation. I could move the intervals into AdManager, which already has interInterval and backClickInterval, but the tests set both sides on purpose and the splash screen writes these fields, so that is a larger redesign than this calls for. I will rename in place inside SplashActivity: showCustomTab, qurekaLink, bottomBanner, allScreenNative, exitDialogNative, interInterval, backClickInterval, preloadNative, showServey and secondLanguageText One to Three. Both local managers in each handler become adManager. That is fine because they sit in separate if and else blocks.

Nothing about routing may change. Each branch must still name the same destination activity, the same listener must still go to both the connection and the callback, and the binding still targets only Chrome. Every reader and writer of these public statics has to follow the rename. That includes the AdsTest and SplashActivityTest setups and assertions, and probably AdManager, the config callback and whatever lays out the ad slots and the exit dialog. I still need to check each of those. The class comment and the inline comments in GuideDiamondActivity should use the new flag name.

The tests should show that the rename changes nothing. With showCustomTab false, the Calculator button goes through the interstitial counter and still lands on CalculatorActivity, and the counter resets when interInterval is zero. With it true, the diamond guide opens the link and moves on only after the timeout, and a refused session starts nothing. The slot settings read from bottomBanner and allScreenNative still decide which ad views appear. The splash config response still fills every renamed field with the expected values.